On the home screen, turning paging on for the files pager does nothing: a horizontal swipe never moves it to the next page, and a swipe back never returns it. With paging on, swiping should turn pages, including over the tiles. With paging off, the pager should stay put.

Right now FixedFilesViewPager calls super.onInterceptTouchEvent and super.onTouchEvent when enabled is true, but it throws away their results and always returns false. ViewPager still tracks the gesture internally. It just never claims a drag away from its children in interception. It also never tells the dispatcher it consumed the ACTION_DOWN in onTouchEvent, so the later MOVE and UP events stop coming to it. That is why a swipe never settles on a new page. The fix is to return super's answer while enabled and keep returning false while disabled. I'm keeping the simple enabled check rather than reworking the gesture logic myself. ViewPager already decides when a drag is horizontal enough to take over, so I should defer to it.

A test should drive real touch sequences through the activity. With paging disabled, a swipe leaves the current item at 0. Once setPagingEnabled(true) is called, a swipe over the dashboard tiles moves to item 1. A swipe back over the strip next to the results' Back button should return to item 0. The swipe over the tiles shows interception works over child views.